The fullscreen prebid mapper still checks the Facebook prebid flag through the older enabled-check helper. The other mappers already query ads config through one shared enabled check. This mapper should use that same check, so that every ad type and network reads flags the same way and the old helper can go.

Today BaseMapper builds a PlacementConfigImpl. It is active only when extractPlacementId returns a non-empty id and input.isEnabledFor(adType, BidType.PREBID, AdNetwork.FACEBOOK) is true. A null input gives an empty id. The other mappers, such as the BidMachine and AdMob ones, already call the shared isEnabled extension from ads.config, and the postbid banner mapper is moving off isEnabledFor too. Keeping one flag lookup means a change to flag semantics, for example how a null config is treated, happens in one place.

The smallest fix is to import ads.config.isEnabled and swap the call. I keep the same positional arguments: adType, PREBID, FACEBOOK. I don't pass named arguments, because the parameter names are also changing elsewhere. The empty-id short-circuit stays exactly as it is. I still need to check that isEnabled handles a null AdsConfigDto the way isEnabledFor did. A test should cover three cases: an empty id stays inactive even when the flag is on, a null input stays inactive, and a non-empty id with the flag on is active.